The quiver test class contains a test, theQuiverThatReachedItsSwapDamageBecomesTheCaseAndAnotherQuiverIsKept, that asserts a quiver worn to its swap damage becomes its matching "_case" item while another quiver stays in slot 0. That test no longer reflects the behaviour we want checked here. It should be taken out so the suite only pins down the quiver behaviour we still mean to keep.

The test loops over twine_quiver, leather_quiver and hardened_leather_quiver with swap damages of 32, 64 and 256. For each one it builds a survival player with a fresh quiver in slot 0 and a worn quiver at that damage in slot 5, then ticks the player once. It then asserts three things: slot 0 still holds the quiver, slot 5 is empty, and the inventory contains the matching "_case" item. The swap-to-case rule is the thing we no longer want this class to enforce, so the whole test goes. Loosening individual assertions would leave a half-truth tied to those damage numbers.

Nothing else in the class seems to rely on it. The neighbouring tests, such as the one about where arrows land, use the quiverHolder helper rather than the inline setup, so they stay as they are. I should still check whether the case items and the swap logic are used or tested anywhere else in the project, since this may leave them unchecked. If that behaviour still matters, it probably deserves a test in a more suitable place.